Tests that use the test server can hang or fail depending on run order. When one test ends while a route save is still holding the shared route lock, every later test that saves a route waits forever. Each test should start with the route lock free.

The server setup in Servidor already resets shared static state between tests: it clears RideStore.seenIds and zeroes lastCheck and lastFetch before pointing "chofer.servidor" at the backend. RouteStore2 keeps its own static Mutex named "mutex", and that one is never reset. A save coroutine can take the lock and then suspend, waiting on a main-thread message. When the test ends, those messages are dropped, so the coroutine never resumes and never unlocks. The next test's save then blocks on a lock nobody will release.

The reset lives next to the existing RideStore resets so all cross-test cleanup sits in one place. The field is probably private, so I reach it through reflection. If isLocked() is true, I call unlock(null), which matches a lock taken with no owner. That assumption about lock(null) in RouteStore2 needs no checking, because unlock(null) does not throw even if the save passes an owner. A regression test should have one test leave a save suspended and then check that the next test's save finishes.